The locks tests each log in to a freshly made account with a timestamped name, so that other tests' locks stay out of the list. Tests that need an eKey from someone else's lock switch accounts halfway through by calling the setup method again, which makes it unclear who owns what. The events paging test also has to subtract an earlier call count. The tests should log in to the usual demo account like the rest of the suite, and each test should say plainly which account owns each lock it creates.

Today LocksTestBase has a @Before method, ownAccount, that makes a new account named "locks" plus System.nanoTime, gives it PASSWORD, issues a token and builds an AccountInfo with Gson to set it on MyApplication. The user field holds that name, and lock(mac, alias, gateway, groupId) always registers to it. The eKey tests lean on this oddly. They create locks under the first account, copy user into a local owner, call ownAccount() again to log in as a second account, and then grant eKeys to the new user. The list test even asserts afterwards that the owner has two locks and the new user none, which only checks this setup trick. LocksEventsTest records cloud.calls(LIST) before opening the screen and compares against before + 3, because the count carries over from earlier work.

All of this exists to keep locks apart between tests. If the fake cloud starts clean for each test, which the shared AppTest setup probably ensures and I still need to confirm, the unique account gives nothing. So the base class should just call the shared loggedIn() helper and use the USER constant. I'll make lock take an owner as its first argument rather than adding a second overload. Every call site then states ownership, and the eKey cases can register a lock to a separate "owner" account made with cloud.addAccount("owner", PASSWORD) while the app stays logged in as USER. I'll drop the Gson, MyApplication and AccountInfo imports from the base class, since nothing there needs them any more. The class comment should also change to say the tests log in to the demo account and register locks to an account the test chooses.

Other files need the same update. LocksMainTest and LocksEventsTest call lock with USER, and they and LocksAddTest use USER wherever they used user, including the record username and the cloud.locks checks. buttonsOpenTheListsWithTheKeysAdminRight can then pass the lock call for the owner straight into addEKey. The paging test can compare cloud.calls(LIST) to 3 directly, but only if the call counter really is zero when each test starts. If it is not, that assertion will fail, so I need to check that first.

The meaning of the tests should not change. The list still shows USER's locks with battery, name and id. The eKey rows are still coloured by validity, with an eKey to the owner's Gate valid now and one to the Shed already expired. The group filter still works, since the group is created for USER. The lock still opens LockMainActivity. I'll remove the owner-and-user lock count assertion, because it only checked the old account juggling.